The home screen crashes when the user leaves it before network calls finish. If the fragment's view is torn down, for example by switching tabs or rotating while the deposit balance, profile photo or slider notices are still loading, the late responses touch views that no longer exist. They also call into an activity that may already be detached. The result is a NullPointerException or stale view references. Late responses should be quietly ignored once the home view is gone, so that navigating away mid-load never crashes the app.

In onCreateView, HomeFragment binds its views with ButterKnife.bind(this, view). It ignores the return value and never releases the bindings. Several Retrofit callbacks later write into those fields: the deposit callback sets tvUserDeposit's text, the photo callback sets a bitmap on ivUserPhoto, and the notices callback adds sliders to sliderAds. When the session is invalid, the deposit callback casts getActivity() to MainActivity and calls onSessionInvalid. Nothing ties these callbacks to the view lifecycle. If a response arrives after onDestroyView, the fields still point at the old, detached views. If the fragment has also been detached, getActivity() returns null and the cast-and-call throws.

I want the bindings released with the view. I'll keep the Unbinder that bind returns and call unbind() in onDestroyView, then null it out. That clears the @BindView fields, so the old hierarchy is no longer held. It also means each callback must check its target view for null before touching it. I'll add those guards at the three write sites and guard getActivity() before calling onSessionInvalid. The alternative is cancelling every in-flight Call in onDestroyView. That is cleaner, but it means keeping handles to each request. Guarding is smaller and also covers responses already posted to the main thread. I'm leaving userSession.setSaldo unguarded on purpose, since updating the saved balance is still useful with no view.

I still need to check the rest of the file for other callbacks that touch bound views or getActivity(). The slider click listener's getFragmentManager() call probably has the same exposure. A test should start the deposit, photo and notices requests, destroy the fragment's view before responses return, then deliver them. Nothing should crash, and the saved saldo should still update. A second case should deliver an invalid-session response after detach without crashing.